Several classes, including EuTimerUtil, use single-use local variables that are assigned once and read once on the next line. This adds noise without adding clarity. I want these inlined across the SDK and demo code so the code is easier to read, with no change in behaviour.

In EuTimerUtil the constructor reads the stored duration string into a local `string` and then passes it to json2List. list2Json builds a JSONArray into a local only to call toString on it. The report path creates a ReportTimerTask into a local only to call execute. None of these locals is reused or needed for debugging, so inlining each expression keeps the same evaluation order and the same results. The empty-list branch and the synchronized copy into reportList stay untouched.

The same cleanup applies elsewhere. The URL builders in EUSDK and the switch on msg.what in EUCommonWebActivity get the same inlining. In GameActivity I drop an unused `sdkType` and replace a bare 21 with the LOLLIPOP constant. No new test is needed beyond the existing behaviour, since the code does the same thing. A quick check that the stored duration JSON still loads and round-trips through list2Json would confirm it.